Every screen hard-codes its own full server address for its requests, and the hosts are not even consistent: several different hostnames, some http and some https. Pointing the app at another server means editing every activity. Endpoint addresses should come from one shared place, starting with the per-vehicle income totals screen.

Right now `getData` in `IncomeTotal2Activity` passes a literal full URL for `StatisticsManage/GetVehicleTotal` straight into `HttpUtils.getDefaultRequestParams`. The same pattern repeats in the other income, wash-card, business, news, vehicle, login and message screens, each with its own copy of a host. Nothing ties these together, so a host change is a scavenger hunt, and the mix of hosts already suggests some are wrong. I'd rather have each screen refer to a named endpoint in the shared endpoint class under `data` than keep strings in activities or build a base-URL helper per screen.

Only the URL source changes here. The `IsAdmin` parameter and the optional start and end bounds stay as they are. The one risk is that the shared entry must keep the exact `StatisticsManage/GetVehicleTotal` path. Its host is probably the shared base, which may differ from the literal I'm replacing, so I need to confirm which host is correct. The other activities get the same treatment. A test should pin down that the URL this screen requests equals the shared base plus that path.